The status-text styler in the side menu does not build against the current base holder and palette API. It overrides a styling hook the base class no longer uses, and it reads palette shades through an accessor that was replaced. Other styled-text holders follow the same rendering entry point and palette access. This one should match them, so it compiles and keeps colouring its text exactly as before.

SideMenuTextStyler extends TitleFieldHolder and overrides applyStyle(style: Status2), switching on styleKind and casting the bound view to TextView. Its colour helpers pull shades via technicalPalette.shade(5), primaryPalette.shade(2) and technicalPalette.shade(3). The sibling holders I am aligning, ErrorTextColorBinder and StyleTextColorBinder, now override render(style: Status2), and palette lookups everywhere go through colorAt(n) on colours obtained from ThemeColors.resolver.getColors(context). So applyStyle probably no longer matches an open member of TitleFieldHolder, which means the `override` fails. The shade accessor is likely gone as well. I could keep applyStyle as a forwarding shim, but the base contract is render. A stray method that nothing calls would silently stop styling the view, so I rename the override itself.

Behaviour must not move. The same palette indices stay: 5 for ordinal 0, 2 for the primary fallback and 3 for the technical fallback. ERROR still maps to R.color.accent_negative, and ordinals 1 and 2 still use accentPositive and accentNegative. Ordinals above 2 still throw NoWhenBranchMatchedException, as the existing comment warns. Any caller that invoked applyStyle directly still needs a look. A test should bind each styleKind with every Status2 value and assert the resulting text colour equals colorAt at the same index as before.